The special-area/book screen no longer lines up with the rest of the module. It refers to a presenter class and a view callback that don't match the current special-area contract. Its fragment switching uses calls that aren't the normal fragment-transaction API. It also opens the book detail page with an unrelated config value as its appType. The screen should build again, switch fragments correctly, and load the book page with the proper area type.

When the activity has no presenter yet, it constructs `SpecialAreaPresenterImpl`. The presenter class is actually `SpecialAreaPresenter`. It implements `SpecialAreaContract.SpecialAreaPresenter` and hands itself back through the view's `setPresenter`, but the activity's override is still called `onResult`. So I construct `SpecialAreaPresenter` with the same arguments and rename the override to `setPresenter`. Keeping `onResult` and adding a bridge would leave the activity out of step with the contract.

The fragment switcher hides every fragment the manager holds. Then it either adds the target (if `isAdded()` is false) or shows it, and commits. Today it does this through single-letter calls whose meaning is unclear. I write them as `hide`, `add` and `show`, with `add` and `show` each followed by `commit`. This keeps both branches intact: a fragment can only be added once. Hiding the target along with the others before showing it is harmless.

The book fragment gets `BaseConfig.retryLimit` as its "appType". That is a retry setting, not an area type. I pass the area-index constant meant for this page instead. `BookDetailFragment` puts appType into the wap URL and `PayCreater`. The test for the jump page expects `appType=8`, so the constant is probably 8. I should check that it is. A test should pin that the book page built from this screen loads a URL carrying its comId and that appType.